When a repetition's schema is moved, the cached repetition config keeps serving the old schema ID. This happens whether the move is done for all repetitions under a schema, for one account, or for one user. Reads after the move should return the new schema ID straight away. Otherwise scheduling code works with stale data until the cache happens to be refreshed.

Right now `CachedRepetitionConfigImpl.updateNewSchemaIDForRepetitions` and `updateNewSchemaIDForAccount` only call the superclass to update storage. There is no override for `updateSchemaIDForUser` at all. So `schedule_name_object_cache` still holds the old object, and `schedule_id_name_cache` still maps the schedule ID to a key built from the old schema. A later `getRepetition(scheduleID)` resolves through that stale key and returns the old schema ID. I could reload and re-put the moved entries, but evicting is simpler and lets the next read load the moved rows. The keys end in ";userID;schemaID", so a suffix match is enough. For a whole-schema move I match ";oldSchemaID". For account and user moves I match ";userID;oldSchemaID". I have to prune both maps: the object cache by key, the id cache by value. To reach them, the `map` field on `QueueDataCache.Cache` has to drop `private` and become package-visible.

The test should create a periodic repetition and read it both by name and by schedule ID so both caches are warm. It then moves the schema three times, once through each of the three methods. After each move it checks that `getRepetition(scheduleID)` reports the new schema ID. At the end it deletes the schedule under the final schema.